In LightAppActivity, the title bar layout code casts the result of getDimensionPixelOffset to int, which is redundant because that method already returns an int. The redundant casts add noise and raise lint/IDE warnings, so they should be cleaned up without changing behaviour.

The title bar layout parameters are built with the title bar height taken from getResources().getDimensionPixelOffset(R.dimen.widget_custom_titlebar_height). That value is wrapped in an explicit (int) cast, once in the code that sets up the web view and title bar, and again in setFrameModeVertical. getDimensionPixelOffset already returns an int, so the cast does nothing and only earns a "redundant cast" warning. Unlike getDimension, which returns a float and would need a cast or a switch to this method, there is no truncation or rounding question here.

I drop the cast in both places and touch nothing else. The MATCH_PARENT width, the ALIGN_TOP rule against page_webview_wv, and the setLayoutParams calls stay as they are. The bytecode should be the same, so no test is needed beyond confirming the build compiles and the title bar height still matches the dimension resource.